When a homework has expired, its topics are marked "Expired". Tapping an unfinished topic such as "Order sentences" correctly shows the expired-homework hint. A topic the student already handed in, like "Finals", should still open its finished run with the score, so students can review past work after the deadline. That behaviour needs to work and be covered by the flow tests.

The H2 test in HomeworkFlowTest opens "Unit 1 homework" under "All homework" and checks that both topics show "Expired". It then taps "Order sentences" and expects the toast text from R.string.hw_task_expired_hint while staying on HwPreviewDetailActivity. Nothing checks what happens when the done topic, "Finals", is tapped. The risk is that the expired check runs before the done check and blocks the result too. I want tapping a completed topic on a closed homework to open its handed-in run, even though the card still reads "Expired". The routing fix probably sits in the detail or topic-click handling, which still needs a look.

I extend the existing test rather than adding a new one, because the setup is identical, and I rename it to anExpiredTopicSaysSoAndADoneOneShowsItsResult. After the toast assertion I call pause() so the toast and tap timing settle. Then I tap "Finals" and wait up to 15000 ms for PinyinPracticeResultActivity, passing host.screen() as the failure message. Finally I check for "Score 86", which pins both the screen and the stored result.